In every puzzle-completed screen, the helper that decides whether the finished image can be saved has a name that says it checks read access. It actually checks write access to external storage. That mislabel invites someone to "fix" it wrongly. The name should say what is really checked, across all the screens.

Today checkPermissions calls isReadStorageAllowed. That method asks ContextCompat.checkSelfPermission about Manifest.permission.WRITE_EXTERNAL_STORAGE and reports whether it is PERMISSION_GRANTED. If so, the "You already have the permission" toast shows and saveMyImage runs. The behavior is right; only the name is misleading. I rename the method to isWriteStorageAllowed and keep its body unchanged. I choose this over switching the check to READ_EXTERNAL_STORAGE because saving the image needs write access, and the request path also asks for WRITE_EXTERNAL_STORAGE. Changing the permission would break saving.

The method is private to each activity, so only its call site in checkPermissions needs updating. I apply the same rename in every PuzzleCompletedActivity variant. More screens probably share the pattern and still need a look. Nothing changes at runtime. A test should confirm the save runs when write access is granted and that the request is made when it is not.